The photo view in the editor has a few member names that do not say what they mean. The boolean that decides whether a photo is shown mirrored reads as if it controls scaling, and the two setters for the layouts it brings to the front have unclear names. Rename them so the view is readable and callers and tests say what they mean, with no change in behaviour.

In Zoonimageview the field useScale only decides whether setImageBt mirrors the bitmap through ImageUtils.flipBitmap(bmp, 2) before setImageBitmap. It starts false, and the flip button in the editor toggles it. Nothing about scaling depends on it, so the name misleads anyone who reads the touch code. I am renaming it to flipped. setimg and setrel are just as unclear. They store topLayout and userLayout, and their javadoc already says when each must be called relative to the touch events. So setTopLayout and setUserLayout say what they set. I am keeping the fields public and the logic unchanged. A wider refactor of the view is not the goal, and renaming alone keeps the risk low.

Since these are public members, every caller has to follow. That means the activity that wires up the two layouts and toggles the flip state probably needs updating, and I need to search the project for useScale, setimg and setrel. The comment in setImageBt moves to the new name. EditorTest's flip test should assert flipped after the flip button is clicked, along with the mirrored pixel checks. That pins down that the toggle still reaches the renamed field.